The signature plan list formats its per-day and total prices through a standalone setCurrency helper. That helper no longer fits how the project's shared formatting utilities are now exposed. The adapter should keep showing the same currency text for the price and the price per day.

Right now the adapter's bind code works out a day count. It uses ninetyDays for the quarterly SKU and oneYear for everything else. It divides currentPrice by that count and passes the result to setCurrency(...) to build txtPricePerDay. It passes currentPrice straight to setCurrency(...) for txtPrice. The shared utilities are being reworked at the same time; closeActivityResult, for instance, now takes a Bundle instead of an Intent. In that rework, currency formatting probably becomes an extension on the numeric type instead of a free function, so these two call sites have to follow.

The fix is to call setCurrency() on the value: (currentPrice / days).setCurrency() and currentPrice.setCurrency(). The output should not change. The day selection, the price_per_day suffix and the title line-breaking all stay the same. I still need to check the receiver type of the extension against the type of currentPrice / days. If the division is integer, the per-day value truncates before formatting, and that behavior carries over unchanged. A test should pin down that the quarterly and yearly plans render the same strings as before.